The start screen binding, along with the other screen bindings that embed the overlay_progress include, hard-codes the include's concrete progress binding class. It drives that include, and the view model's LiveData, through single-letter methods whose meaning is unclear. As a result, the include cannot be backed by any other toggle-style binding, and the code is hard to read and check against the standard data-binding and LiveData contracts. I want these bindings to accept any binding that offers the shared toggle contract, and to use the standard, readable method names throughout, with no change in behaviour.

StartScreenBinding declares `mOverlayProgress` as `OverlayProgressBinding` and casts slot 4 of the bindings array to that class in the private constructor. It then drives the include through calls whose names say nothing: `i()` in `invalidateAll`, `g()` in `hasPendingBindings`, `s(lifecycleOwner)` in `setLifecycleOwner`, and `d()` at the end of `executeBindings`. The same opacity affects the view model. `publicInternetResult` is read with `d()`, and the click handler writes `Boolean.TRUE` into `webViewEvent` (case 2) and `loginComplete` (case 1) with `k(...)`. From the surrounding context I can work out what each call has to mean, but apart from the comment above the `publicInternetResult` read, nothing in the file says so.

The real limitation is the concrete type. The only thing the binding does with the include beyond the generic lifecycle calls is `setChecked(...)` with the unboxed LiveData value. So anything that can be checked and behaves as a ViewDataBinding would do. I'll retype the field and the constructor cast to `AbstractToggleBinding`. I'll also update the static-block comment that documents the slot-4 cast, so the comment and the code agree. `setChecked` stays as it is, which means the abstract type has to declare it. I need to confirm that it does, and that it really extends ViewDataBinding, before relying on it.

For the calls, I'll use the standard ViewDataBinding API on the include: `invalidateAll()`, `hasPendingBindings()` and `setLifecycleOwner(...)`. On the LiveData side I'll use `getValue()` and `setValue(...)`. For the include's executeBindings step I won't call the include's own method directly. Instead I'll route it through `executeBindingsOn(this.mOverlayProgress)`, which is probably the protected helper ViewDataBinding provides so that a parent can run a child's pending bindings. That avoids needing `executeBindings` to be visible on the abstract type, and it matches how nested includes are normally executed. I considered keeping `OverlayProgressBinding` and only renaming the calls, but that would leave the real coupling in place.

I'll keep the surrounding logic exactly as it is. The `(dirtyFlags & 0x7L)` guard around `setChecked` stays, so does the `0x4L` rebind-all flag, and the include's executeBindings step still runs unconditionally at the end of each pass. The constructor's null check before `setContainedBinding` also stays. The null checks on the view model in the click handler, and on the LiveData before reading it, keep their current form. So a missing view model still leads to no write, and a missing LiveData value still unboxes to false through `safeUnbox`.

The same pattern repeats elsewhere. SettingsFragmentBinding (slot 2), WorkoutSummaryBinding3 (slot 16) and GarriNixHistoryDetailBinding (slot 13) all hold the include as `OverlayProgressBinding` and use the same single-letter calls, including `k(...)` for `messageState` and `d()` on `isLoading` and `mapOrSummaryData`. They need the identical retyping and renaming. Other bindings that include overlay_progress probably need it too, so I'll search for every remaining `OverlayProgressBinding` reference and every `.d()`/`.k(...)` on LiveData before I call this done.

A test should build the start screen binding around a toggle include and check four things. First, `invalidateAll` on the parent marks the include as pending. Second, `hasPendingBindings` returns true when only the include is pending. Third, setting `publicInternetResult` to true and executing bindings reaches `setChecked(true)` on the include. Fourth, `setLifecycleOwner` forwards the owner to the include. It should also check that the click with id 1 sets `loginComplete` to TRUE, that id 2 sets `webViewEvent` to TRUE, and that a null view model leaves both untouched.